Device-level preferences are not available when the app first uses them, because their manager is never set up during application startup. They need to be ready from launch, like the other shared-preference and resource helpers. The NineGridView image-loader line in startup should also be made easier to read.

In AppDroid.onCreate the app calls init on YMSharedPreferenceManager, ResUtils and PermissionManager, then sets NineGridView.mImageLoader using fully qualified names. DeviceSharedPreferenceManager, which probably wraps a separate preferences store, never gets init(this). Anything that reads it before some other code initializes it probably fails or gets empty values. Putting the init in Application.onCreate, next to the other preference managers, makes it ready before any activity runs. I'm calling it before the privacy check so it doesn't wait on LocalStorage's "key_agree_privacy" flag; its callers should still get a look to confirm that is fine.

While I'm in this block I'll import NineGridView and ImageUtils and shorten the loader assignment. It behaves the same, still delegating to ImageUtils.display(context, url, imageView). A test should check that DeviceSharedPreferenceManager can be used right after application startup, whether or not privacy has been accepted.